The Unity platform adapter's init uses a parameter named int_adPlatform that doesn't match the other ad adapters. It also builds an error-message string in the initialization-failure callback that nothing ever uses. Rename the parameter and drop the dead code so this adapter reads like its siblings, with no change in behaviour.

Right now AdAdapterUnity.init takes (activity, int_adPlatform, idList) and passes them to super.init. It logs both values and then calls UnityAds.initialize with test mode off. In onInitializationFailed it assigns a local msg from error.toString() and never reads it, so the callback has no effect. I'm renaming the parameter to adPlatform so it matches the Vungle platform adapter, which I'm moving to (adPlatform, idList) in the same pass. I'm also taking msg out, which leaves the failure callback empty. The log text keeps its "int_adPlatform:" label. That label is only a string, and changing it could break anyone who searches logs for it.

Beyond that, the same cleanup applies to the AdAdapter subclasses. They standardise on (adapterKey, adId, adapterAdType) and lose their unused msg and errorMsg locals. Verve keeps its "sdk isn't init" error text, passed inline. The parameter names are positional, so callers don't need to change. A test can only check that init still forwards to super and initializes Unity as before.